The network module built for each session only carries a source store that starts empty, so the lazy service provider returns null for every index unless a test wires sources in by hand. Sessions therefore reach no backend at all. Each module should get real backend services: the album, playlist and other sources plus the radio API, with requests tagged by the source's name.

Today SessionHelper.buildNetworkModule builds NetworkModule with an empty SourceStore, a Gson instance and a lazy request-API factory. The current test pins exactly that behaviour: LazyServiceProvider gives back whatever the store maps for index 0, and null for indices 1 and 8. In production nothing fills the store, so every source resolves to null, and that is the cause of the gap. I want the module to hold a backend call factory, typed BackendCallFactory, in place of the store. SessionHelper will build it with ApiFactory.create over a fresh OkHttpClient and a default ClientConfig, plus a tag lambda that returns source.javaClass.simpleName. The field name store on NetworkModule can stay so that its users still compile, but its type changes. The older apifactory.ApiFactory is still needed for the lazy request factory, so I will import it under an alias to avoid a clash with api.ApiFactory.

Other callers that build NetworkModule with a SourceStore will need a look, since the constructor signature changes. The test should stop hand-building a store and go through buildNetworkModule with a bare NetworkSource. It should check that index 0 yields an AlbumWithTracksSource and index 5 a UsersPlaylistSource. It should also cast index 8 to RadioApi and check that getAvailableRadioList builds a request whose encoded path is /radio-stream/available/list. That pins the index mapping and the real URL building without any network round trip.